If I open the Me tab and tap the Moments (friend circle) row before my profile has loaded, the friend circle screen opens with no user info. It should always receive my user info, however quickly I tap.

MeFragment's friendCircle handler builds an Intent for FriendsCircleActivity and puts the "userInfo" extra from the fragment's userInfo field. A comment there admits the field may still be null while the async load is running, and then the extra is null too. So a fast tap sends the next screen nothing to work with. Once MeFragment makes sure userInfo is available when the row is tapped, that comment no longer holds and should go. Making the row ignore taps until the load finishes would only hide the race from users who tap early. I still need to look at how MeFragment fills userInfo to choose where the value should come from.

In meAndDiscoveryRowsLeadWhereTheirCodeSays, the test should click friendCircleOptionItemView right after launch(), before the existing wait for the header to show "小明". That is exactly the early-tap case. It then asserts that the next started activity carries a non-null "userInfo" parcelable, which needs assertNotNull imported. Waiting first would let the old bug pass the test.